When the server refuses a sign-in or cannot be reached, the sign-up screen behaves badly. A refused response leaves the progress bar spinning with no message. A network failure quietly restarts the sign-in flow again and again. Users should instead get one attempt, a visible error, a hidden spinner, and a screen that stays open so they can try again.

Today each auth callback in FirebaseSignUpActivity (phone, Google, Facebook) only handles a successful response. Any other response falls through silently, so the progress bar stays visible. The onFailure callbacks hide the bar but then call startPhoneSignIn, startGoogleSignIn or startFacebookSignIn. When the server is down, that restart probably re-enters the whole flow and keeps retrying behind the user's back. The profile-loading callback has the same silent gap. I'm routing every non-success response and every failure through a single signInFailed() path, so the error handling lives in one place and the flows stop differing. I'm also passing a null photo URL through as null. Today String.valueOf turns a missing photo into the literal "null", which then gets parsed as a Uri.

The test needs to pin down both failure kinds within one signed-in session. First, a wrong AppConfig.userIdKey makes the stub server refuse the request. Then I reset the toasts, stop the server and click the phone button again. After each step I wait on the main looper for a toast and check the text is "Error !!". I also check that phone_auth_progress_bar is GONE and the activity is not finishing. Checking only the latest toast does not show that nothing retried behind the error.